Opening the fibre tracking screen wipes the loss URL left by an earlier screen. When loss tracking is off, the earlier URL should still be passed on together with the false flag, as the screen's own comments describe, rather than arriving empty.

Right now `onCreate` sets `lossTracking` from `inputSignalCheckBox` and also resets the static `lossTrackingURL` to an empty string. Later, when tracking starts, the URL is rebuilt only if `lossTracking` is true. Otherwise it is "left as it is" and the false flag is passed with it. Because of the reset in `onCreate`, "as it is" always means empty. So the earlier screen's URL never reaches `trackingResponse` when the box is unchecked, which contradicts the comment.

The smallest fix is to stop clearing the URL in `onCreate`. The flag still starts from the checkbox, so the comment about dropping the earlier static loss state still holds for the flag. I also want to reword the later comment to say plainly that the old URL stays in place. I could instead have kept the reset and documented an empty URL, but that throws away the earlier loss settings.

One edge case: on the very first open nothing has set the URL yet. What it holds then depends on how the field is declared, probably null or empty, and I still need to check that `trackingResponse` copes with that value. A test should start tracking once with loss on, reopen the screen with the box unchecked, and check that the earlier URL arrives alongside a false flag.